The shared network setup always talks to the fixed development backend, so there is no way to run the app or its tests against another server, such as a local stub, without editing code. It should read the `api.base.url` setting when present and keep the development backend as the fallback. The setup is also hard to read. It must still build one client and one Retrofit instance for every caller, and services returning coroutine `Deferred` results must work through it.

Today `RetrofitProvider` builds everything in a static block when the class loads. It creates one HTTP client with a single interceptor, then a Retrofit-style builder that takes that client, a factory whose purpose is unclear from its name, and a hard-coded development base URL. `getRetrofit()` hands out that same instance to every caller. The types and calls have short, unclear names (`s`, `i.s`, `a`, `b`, `e`), so it is hard to tell what gets installed, and the base URL cannot be changed from outside. I want plain OkHttp and Retrofit types: `OkHttpClient.Builder` with `HttpLoggingInterceptor`, a Gson converter for response bodies like `Distributor`, and the Kotlin coroutine call adapter. Services such as `DistributorService` return `Deferred`, and Retrofit can't build those without that adapter.

For the base URL, I read a system property with the development URL as the default. That keeps the single static instance instead of adding a setter or a factory that callers would have to thread through. The catch is timing. The property is read only once, at class load, so a test or launcher must set it before anything touches `RetrofitProvider`, including `MailServiceHolder` or `ServiceLocator`. Retrofit also rejects a base URL with a path that doesn't end in a slash, so an override without one probably fails at startup. A test should check that `getRetrofit().baseUrl()` matches the property when it is set and the default when it is not, and that repeated calls return the same instance.